The theme's CompositionLocal accessors for colors, dimensions, text styles and shapes are spelled in lower camel case (localColors, localDimens, localTextStyles, localShapes). That breaks the usual Compose convention, where CompositionLocals are PascalCase properties starting with "Local". Linters flag it, and the names read like ordinary local variables at call sites. We want them named LocalColors, LocalDimens, LocalTextStyles and LocalShapes, with every explore-feed screen reading theme tokens through the new names. Nothing should change visually, and no second spelling of the old names should be left behind.

Every composable in this file reads design tokens straight from the theme's CompositionLocals. SwimGroupGradientDarkBlue pulls the three corporate gradient stops (zero, fifty, hundred) from localColors.current and feeds them into a remembered vertical brush. It takes its banner spacing and column gap from localDimens.current.container.gap, and the bottom padding of one lane layout from the container padding. PosterWallSwiper does the same for its bottom padding, its headline style from localTextStyles.current.title.emphasize.small, the headline color, the spacer under the headline and the row spacing. All of these resolve through imports from the theme tokens and typography packages.

The need comes from the core UI theme, not from this feature. The accessors are being renamed to the standard Compose form, LocalColors, LocalDimens, LocalTextStyles and, elsewhere, LocalShapes. Once that happens, every import and `.current` read of the old names stops compiling. The fix here is to point the imports at the new symbols and update each read site. Everything after `.current` stays exactly the same: the token paths, the gradient stops and the spacing sizes.

I'm doing a straight rename rather than adding deprecated aliases under the old lowercase names. Aliases would let call sites migrate slowly, but they leave two spellings of the same local in the codebase and keep the lint warning alive wherever the old name lingers. The feature modules are in the same project and can be updated together, so a clean cut is simpler. A typealias doesn't apply anyway, because these are properties, not types. I'm also leaving DravirixEncore and FnacEncore alone. Those are the brand color sets used by previews, not CompositionLocals, and they are outside this convention change even though other files import them with different casing.

On edge cases, the gradient brush is remembered and rebuilt only when one of the three theme colors changes. It keeps working the same way, because the same Color values still reach it. Nothing here keys a remember on the accessor itself, so renaming can't cause extra recompositions or stale brushes. The comment about the infinite end offset still describes the behavior accurately. I need to catch every read, including ones nested inside modifier chains such as the bottom padding in the lane layout, or the build will point them out one at a time.

Other files have to move in the same step. ExploreFeedError reads background, text and spacing tokens. Tile reads shapes, colors and dimens, and also uses localShapes from the theme root package. The listing page screen uses the tokens for its snackbar colors, list padding and header text. Those are the ones I know about. I should still search the whole project for any remaining lowercase references, including previews and test sources, since anything missed fails compilation.

For verification, the main guarantee is that the project compiles with no reference to the old names left. Beyond that, the screenshot tests these files already mark with ScreenshotTest should come out pixel-identical for the swim group gradient, the poster wall swiper, the error state and the tile, in both brand themes. That confirms each renamed read still resolves to the same token. A lint run should also show the CompositionLocal naming warnings gone for these accessors.